The hybrid domain service starts its `domains` and `innerDomains` lists from a project-local empty-list singleton in the `common` package. The rest of the module is moving to the standard Kotlin and Gson helpers. This class should follow so the shared helper can be dropped.

Right now `HybridDomainServiceImpl` sets both `domains` and `innerDomains` to `EmptyList.INSTANCE` from `common`, so every untouched instance begins with an empty list. The related work in the hybrid module replaces several project-local helpers with standard ones. Other places that used an `EmptyList.INSTANCE` get `CollectionsKt.emptyList()`. `ListUtils` builders become `CollectionsKt.listOf`, and the `JsonKey` and local `SerializedName` annotations become Gson's `SerializedName`. While this file still imports `common.EmptyList`, that class can't be removed.

I'll call `CollectionsKt.emptyList()` from `kotlin.collections` and keep the declared type `List<String>`. The starting value is still an empty list, and the Kotlin empty list is read-only, like a singleton empty list. Any code that later assigns `domains` or `innerDomains` keeps working. I'll leave `isUntrustedUri` and the `DomainMatcher` and `Regex` usage alone. A test should check that a fresh instance reports both lists as empty, and that `isUntrustedUri` returns the same result for a given `Uri` before and after the swap.